The Robolectric screen-walking harness cannot follow the real path where a person grants all-files access. When a screen sends the user to the system's "manage all files access" page, the run has no way to answer it. It should be possible to act out granting access on that page and returning to the app with Back, so the screens after the grant can be captured. The -Dstorage option should accept a value for this, and the run documentation should list it.

When a started activity comes back, the harness answers it only in fixed ways. A document-picker request gets a result built from -Dpick, and callOnActivityResult hands that result back. An intent with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION matches nothing, so the app never learns that access changed. -Dstorage=granted probably grants access from the start, which skips the flow where the user leaves the app, grants access and comes back. I'll add a "page" value to -Dstorage. When the next started intent has that action, I set the grant through H1Home.INSTANCE.allFiles(true) and then drive the top activity on the stack through pause, stop, restart, start and resume. That is what a real Back from the settings page does. That settings page returns no activity result, so callOnActivityResult would be the wrong fit. The app probably rechecks access in onResume or onStart, and this lifecycle walk is what triggers that check. I also update the Run line in the class comment to show granted|page, and README.md probably needs the same note. A run should confirm that after the grant, the screen captured next shows the granted state.